When getResources in FCInterfaceAnalyticsDao is called with a null filter list, no TYPE = FCP_LIF restriction is applied, so rows of other inventory types can appear in the FC interface results and count. A null list should still return only FCP_LIF rows.

Right now getResources in FCInterfaceAnalyticsDao adds the TYPE = FCP_LIF FilterCriterion only when filterCriteria is not null. A caller that passes null therefore gets a builder from getInventorySelectBuilder with no type filter at all. The row query and the count share that builder, so both are probably unrestricted in the same way. The sibling DAOs for FC ports, Ethernet ports and IP interfaces have the same guard and get the same fix, so they stay consistent.

My fix is to replace a null list with a new ArrayList and then always append the type criterion. I keep the existing in-place mutation of a non-null caller list. That means a reused list still collects duplicate TYPE criteria, and an immutable list would still throw, so I leave the comment describing the duplicates. I only update the part about null. A test should call getResources with null and check that only FCP_LIF rows come back and that the count matches.